The profile edit screens use two profile fields whose names say the opposite of what they hold. The field called "original" is the working copy the user changes. The field called "edited" is the untouched stored profile that saving compares against. Anyone reading or extending the settings, training or profile pages has to work out the reverse meaning before touching save logic, and a mix-up would send wrong or no changes. I want the two fields named after their roles, the working copy and the stored baseline, with the class documentation to match. Behaviour must stay exactly the same.

BasicEditFragment holds two UserProfile fields. Both are loaded with DB.loadUserProfile() and both get profileData.load(). The class comment already states their roles. originalProfile is "a copy of the stored profile" that the page edits. editedProfile is "the stored profile as it was before editing", and saving sends whatever differs from it. So the names are inverted. In SettingsInfoFragment every user action writes into originalProfile: picking a country, a language, a birthdate, an account type or profession, and the beacons toggle. The adapter is built on it. onChangesSaved compares profileText with originalProfile.language. All of that is the working copy, named as if it were the baseline.

The cause is only naming, but it matters. The save path compares the two objects, and ProfileInfoFragment.addUpdateJobs passes both of them into UpdateProfileJob.createBankAccountJob. A reader who trusts the names would assume the arguments are the other way round. I'll rename originalProfile to editingProfile and editedProfile to storedProfile. Those names state which object the user mutates and which one is the reference. I'm keeping them as plain protected fields, so subclasses still reach them the same way. Wrapping them in accessors or restructuring the save flow would widen the change without fixing anything beyond readability.

The loader methods loadOriginalProfile and loadEditedProfile keep their names in this pass. TrainingInfoFragment overrides both, so renaming them would touch every override at once. For now, loadOriginalProfile fills editingProfile and loadEditedProfile fills storedProfile. That mismatch is worth a follow-up, but it is not a behaviour issue. The renamed fields also need to stay separate from other "original" names that are unrelated, such as bankAdapter.originalBankAccount, and those keep their names.

This is a mechanical rename, and the real risk is swapping the two fields by accident. The most sensitive spot is the createBankAccountJob call. The object currently passed first (editedProfile) has to become storedProfile, and the second (originalProfile) has to become editingProfile, so the argument order keeps the same meaning. The overrides in TrainingInfoFragment need the same care. Its loadEditedProfile loads appearanceData on the baseline, and that must now refer to storedProfile. ProfileInfoFragment.setProfile assigns the incoming profile to the working copy and hands it to the adapter, so that becomes editingProfile. Every null check in onResumeRefresh just follows the rename.

Beyond the two subclasses I'm editing alongside SettingsInfoFragment, any other BasicEditFragment subclass that reads these fields has to be updated too, or it won't compile. The compiler will catch the leftovers. It won't catch a swap, so any spot that uses both fields together has to be reviewed by hand. The Javadoc on BasicEditFragment, which points at the fields with {@link}, gets the new names so the description and the code agree.

Behaviour should be identical, so tests should pin down the save result rather than the names. Changing country, language, birthdate or profession on the settings page should produce an update containing exactly those differences. Saving with no edits should send nothing. Changing the language should still trigger the restart prompt, while saving the same language should close the screen directly. On the profile page, editing bank details should still produce a bank-account job built with the baseline and the working copy in the same positions as before.